The customer card row wrapper doesn't line up with the rest of the customer detail screen. Its shared states are typed as plain strings, and it delegates to an outdated content composable. The screen's actual route, removal and service-draft states can't be passed through, so the customer detail list can't build its card rows. Make the wrapper accept those states and render the current card content.

CustomerCardItem is a public class that holds the row list, the customer id, the permissions and three shared states. Each of assetRoute, assetToRemove and serviceDraft is declared as MutableState<String?>. For each index it casts the row to a JsonObject, wraps it in a Card and calls CustomerCardContent. The detail screen builder keeps these states as MutableState<ServiceAssetRoute?>, MutableState<JsonObject?> and MutableState<Pair<Long, Int>?>. MutableState is invariant, so those holders can't be handed to this class at all. The mismatch has to be fixed in the signature; a conversion at the call site won't work, because the card content writes back into the same holders the screen reads.

I'll retype the three parameters to match the screen and call CustomerDetailCardContent. That name, and its parameter order (row, id, permissions, route, removal, draft), still needs checking against its declaration. I'll also make the class internal: it takes the internal ServiceAssetRoute in a public constructor, which Kotlin rejects. The cast to JsonObject stays as it is, so a non-object row still fails with ClassCastException. A test should confirm that a state change made from a row reaches the screen's own holder.